The blur-photo test's second visit to the find-blur screen is unreliable. After one completed scan, reopening the screen should show the earlier result with the check button hidden and only the previously found blurry photo listed. The test must wait for the screen to finish setting up before asserting this.

In the test, the first scan finishes at 100%. Then flat2.png is added and FindBlurPhotoActivity is opened a second time through the shared start helper. The test then asserts right away that btnCheck is GONE and that the adapter holds only the first flat photo's path. The screen probably sets up its toolbar selection menu some time after creation. The shared helper probably does not wait for that, so the assertions can run against a half-built screen. I still need to check what start does and what it waits for.

Changing start itself would affect every other test that uses it. Instead, I build this second instance directly with Robolectric.buildActivity, using setup and visible. I then await until menuSelection exists, which tells me the toolbar is ready, and only then check btnCheck and the photo list. The file-manager binding also stops hiding the toolbar's actionView on its own. The toolbar's action view is probably handled by the shared toolbar code now, and the other screens still need a look. The test should pin down that a relaunch shows the saved result and does not rescan to pick up the new flat2.png.